The vaccination screen no longer builds against the current database layer. It still calls the old per-table model accessors for treatment heads, treatment animals, vaccinations, billing lines, stock idents, owners and product structures, and uses entity field names that have since been renamed. Vaccinations therefore cannot be listed, edited, deleted or saved. The screen should work again with the same behaviour as before: the same owner identity/phone warning for dogs, the same stock and package checks, and the same billing-line cleanup when an existing vaccination is edited.

The fragment reads and writes through accessors such as tretmentAnimalModel, treatmentAnimalVaccinationModel, treatmentHeadModel, treatmentWelneTroModel, offlineIdentStockModel, setSubjModel, setProdStModel and identModel. The database classes now expose DAOs like treatmentAnimalDao, treatmentAnimalVaccinationDao, treatmentDao, billingDao, stockSerialDao, setSubjectDao, stornoKeyDao and setItemDao instead. The entities have also changed. TreatmentHeadRoom now takes anTreatmentType, anRoundItem, anUserResp, acDepartment and anRoundHead where the fragment passes anMultiple, anRoundNum, anDocType, acDept and inRoundHead. TreatmentAnimalRoom uses acName rather than acAnimalName. So the fix is mostly a faithful mapping, but a few spots change shape and need care.

Billing has no direct replacement for the old delete-by-pack, delete-by-sub-number and max-pack queries. I'm adding three methods to BillingDao: deleteByAnNosAndSubNo, deleteByAnNosAndPack and maxPack. The implementation builds one DELETE with an IN list and returns 0 early when the list is empty or the value is null. maxPack reads MAX(anPack), and its comment promises 0 when there is none. That keeps the "next pack is max plus one" rule working on an empty table. The same sub-number delete also fits ElrivioSwipeActivity, which I'm switching from updateBatch on getBillingDao(). One consequence: editing a vaccination whose anPack and anBillNo are both null now deletes no billing lines.

Ident lookups move to stockSerialDao().getSerialsByIdent, cast to List<IdentWithStockWrapper>. The display name then comes from setItem.acName, and stock comes from getCurrentQty(). The cast is unchecked. I should confirm the DAO's element type really matches, or the first access will fail at runtime. The package check changes shape too. Before, it took the first wrapper's listProdSt. Now stornoKeyDao().findByStornoKeyFrom returns the product-structure rows directly, so I iterate them all. Each child ident is checked with setItemDao().findByCode, and missing ones are collected as before. When saving, a non-empty list from the same call decides whether the vaccination gets anPack.

The owner lookup becomes setSubjectDao().findByName, which can return null. I'm writing the dog check as isIdentityOrPhoneEmpty() == true. With a missing owner, the dialog is skipped rather than throwing. The edit path passes the possibly-null subject into the bundle, which still needs a look in AddOwnerActivity. Deletion of a single vaccination now goes through treatmentAnimalVaccinationDao().updateAllForAnimal with the animal's anNo and acVacID. I need to check that this call actually removes or voids the row the way the old delete did, because the list reloads right after.

Several view-model and download accessors no longer resolve as Kotlin properties. So I'm calling getAcKey(), getVaccinationTypes_2(), getItems_2(), getVetDetailsRoom() and getIdentsRoom() explicitly. The _2 suffixes are unclear, but they are the names available. The vaccination list is now requested with getVaccinationForAnimal and the selected anNo values, instead of assigning treatmentVaccinationList. The spinner's populate needs the list cast to ArrayList<Any>. The placeholder type now uses getString directly, and it stays at index 0.

Tests should pin down a few things. Deleting billing by pack and by sub-number removes only the given animals' lines. A null value or an empty anNo list deletes nothing. maxPack is 0 on an empty table, so the first pack is 1. The dog-owner warning appears only when an owner exists and lacks an identity or a phone. The package check reports every missing child ident. Saving an edited vaccination leaves exactly the expected billing rows.